The map code calls Google Maps, Realm and ContextCompat through unclear one-letter methods like `a`, `b`, `c` and `i`. These are hard to read and probably won't build against the published libraries. Cluster icons, marker titles, track lines and camera moves should all use the libraries' documented calls, with behaviour unchanged.

In TrailClusterRenderer, the cluster icon is built with `BitmapDescriptorFactory.a(...)` from the icon generator's bitmap and cached per cluster size. The marker label is set through `markerOptions?.icon(icon)?.a(...)`. The same style probably appears in TrackManager: Realm lookups, polyline styling, marker titles, `moveCamera` and `remove`. From these call sites, I read `a` as `fromBitmap` and the marker's `a` as `title`. Since `a` stands for different calls on different types, the only sound fix is to rename each call to what it does at that spot. A blanket rename would be wrong.

The behaviour has to stay the same. Icons are still cached in `icons` by cluster size. A null `markerOptions` still does nothing because of the safe calls. The title still reads the size followed by " trails". Other files with the same pattern need the same treatment and still need a look. A test should check that a cluster marker gets the cached icon and the title "N trails", and that the project builds against the real SDKs.